The settings screen has two separate implementations of "step this setting to its next choice and save it": the rows' click handlers compute the next value themselves, and TypeConverter has its own branches for the same steps. Those branches go through a separate choices helper and language list rather than the ones the settings screen already uses, so the two paths can drift apart. I want a single source for the choice lists and the step-to-next rule. I also want the VOD item key in TypeConverter to read the item's current kind field. Then every settings row cycles the same way and the code builds cleanly.

Right now SettingToggle handles buffer time, audio language, OSD timeout, playback limit and guide refresh with inline lambdas. Each one calls a local next(...) with hard-coded values, or for audio language it collects the code of each entry in SettingsScreen.languages and calls SettingsScreen.nextAfter. TypeConverter's cases 24 to 28 do the same jobs through AppSettings.copy with fixed bitmasks. They call SettingsChoices.nextCyclic and read SettingsChoices.audioLanguages. So the "next choice" rule exists twice and the language list is read from two places. Case 21 builds a VOD item key from item.type.name(), but the item's kind field is probably named kind now, so that line needs to follow it.

I'll make TypeConverter the single implementation and point it at SettingsScreen.nextAfter and SettingsScreen.languages, the helpers the settings screen already relies on. Then SettingToggle can pass new TypeConverter instances with opcodes 25, 28, 26, 27 and 24 to updateSettings. I could instead keep the lambdas in SettingToggle and delete TypeConverter's branches. But TypeConverter already carries the normalisation step: a stored value outside the allowed set is fed to the stepper as a default, 12 for guide refresh, 5 for OSD timeout and 0 for playback limit. Keeping that in one place seems better than copying it into each lambda. I also need to update the SettingToggle class comment so it says the steps come from TypeConverter.

There are a few edge cases. In case 28 the codes come from pair.first cast to String, while the old toggle read the .l field of each entry. I need to confirm those are the same code half of the language pair. Otherwise the stored audioLang would suddenly fail to match. If the current audioLang is not in the list, the result depends on how nextAfter treats a missing element, and that needs a look. The same goes for wrap-around at the end of each list. Aspect ratio and the boolean flips stay as lambdas.

Tests should cover several things. Each of the five rows should advance from every allowed value to the next and wrap from the last back to the first, if that is what nextAfter does. Values outside the allowed sets should start from their documented defaults: a guide refresh of 7 steps as if it were 12, OSD as 5, and playback limit as 0. The audio language should step through SettingsScreen.languages in order. The VOD key should still differ between two items that have the same id but different kinds. Each copy should also leave every setting other than the intended one unchanged.